The optimize integration test relies on whatever earlier tests left in the local repository. It can pass on an old model or application jar, and it is tied to the exact wording of the -optimize log. The test should start from a clean slate for the IBS model and application, so a pass proves that -optimize and -optimize -update really rebuild and redeploy them.

Today the test in OptimizeIT goes straight to running -model and -app for IBS in a fresh folder, and then it takes the application jar's last-modified time and the version.info text as its baseline. Nothing removes business-model-IBS or business-application-IBS beforehand. If another IT has already deployed them, the first builds may behave differently, and the baseline is no longer what this test produced. The test also asserts that the first -optimize prints "Need to build model". That checks wording rather than outcome. It can fail or pass for reasons unrelated to whether the model jar was actually rebuilt.

I'll call Run.undeploy for both artifacts at ModelIT.VERSION before the two builds. The other ITs (AllIT, WarIT, ApplicationIT, ModelIT) are moving to the same helper instead of calling File.delete. I'll drop the log assertion and keep the real checks: a changed version.info that starts with app.buildTimestamp=, a mappings.lst listing Client and Account, and, for -update, the success message, a newer application jar and ClientMethods.class inside it. The Run variable is then declared only at the -update call. The Thread.sleep before -optimize stays, so the timestamp comparison still works.